The token URL helper in AppUtils is called appendToken, but callers use its return value as the finished request URL. The name reads as if it only adds the token to the builder. Rename it so the name says it also builds the URL, and update every caller.

Every fetch in InvoiceListFragment follows the same pattern. It creates a StringBuilder with AppUtils.newBuilder over an endpoint ending in "?token=", then passes it with the session prefs to AppUtils.appendToken and uses the returned String as the request URL. Display view 0 picks the demand note invoices endpoint and any other value picks user invoices. That branching stays the same. Only the name is wrong: it hides that the call returns the completed string.

One option is to leave appendToken as a mutator and call toString at each site. That adds a step to a dozen callers, and a caller that forgets it would send a builder. So I am renaming the helper to appendTokenAndBuild and keeping its behaviour. Every caller has to move at once, including ServiceFeedbackDialog, where the builder first gets an id appended. The comment there that mentions Helpers.appendToken probably needs a look too. A test should pin down that the returned URL is exactly the prefix followed by the session token, and the build will catch any caller still using the old name.